Cloning a topic today gives a copy that has the right title and cover but none of the source's scene groups, so opening the clone shows an empty scene-group list. The clone should open with the same scene groups as the original, and the test should check for that.

Right now the copy path in SubjectManager calls factory.findSubject(srcPath, userPath), and any failure only gets logged. The make-home test only checks that a second 春天 appears, that the store holds two topics, that the second one has a cover_file_path, and that clicking the cell starts StoryGroupListActivity. It never opens that activity. So an empty clone passes. I plan to copy the whole subject folder under the new id, load it, and point each scene group's subject id at the new subject, so that saves go into its own folder rather than the source's. Copying the folder is better than rebuilding the groups one by one, because the stories, child scenes and files travel with it.

For the test, I take the Intent from LoginServer.nextStarted and check its component as before. Then I build StoryGroupListActivity from that Intent with Robolectric, using setup. Loading is probably asynchronous, so I use LoginServer.waitFor until the groups list adapter from StoryGroupListTest.groups reports exactly one item, which is the single scene group the source 春天 has. I still need to check that the clone really is the grid's first 春天, because the cell lookup returns the first match.